The Connect screen only lets you type a TV's IP address by hand. TVs that were already saved never appear there, so a returning user has to remember and retype the address. The single-device screen shows the address, but it offers no way to connect to that TV. The Connect screen should list each saved TV by name and address, and tapping one should open that TV's own screen. That screen should have a Connect button that connects to the saved TV the same way the device screen's button does, and it should show the connection state.

Right now `ConnectScreenContent` builds its `ConnectViewModel` inline through `v5.watchViewModel`. It wires up the connector registry, the device app repository, the network and MAC repositories, the connectors use case, the remote controller, ads, analytics and the discoverer. It then shows the manual IP field, a Connect button that calls `connectManually`, the connection state as text, and a route button to the remotes. The model already exposes `savedDevicesState`, but nothing on this screen reads it. `SingleDeviceContent` prints `device_ip` under a `connector_name` title, beside a button to the remote, and has no model at all.

I want both screens to share one view model factory. So I'll pull the `watchViewModel` call out into an internal composable, `connectViewModel()`, in this file. The single-device screen can then import it and get the same wiring, rather than carrying a second copy of that constructor list that could drift. The model is kept by the current entry, and that entry's arguments become the saved state handle. Each destination therefore gets its own instance, which suits the single-device screen holding its own connection state.

On the Connect screen I'll collect `savedDevicesState`. When it is `DevicesLoaded`, I'll render a `TextButton` per device labelled with its name and IP. Any other state yields an empty list through `orEmpty()`, so loading and empty cases simply show nothing. Rather than hand-build a route, each button goes through `ConnectRouteMapper`, the same mapping the device sheet uses, with the callback forwarding to `nav`. That keeps the route format in one place. The `0` argument it takes is unclear to me, and I'll probably pass it as the existing call sites do.

The single-device screen needs more work. Its body was a one-argument composable lambda, and the comment I'm adding notes that this fails the Function3 cast. I'll store the entry's `Bundle` in a field before invoking a zero-argument body. Inside the body I'll find the saved device whose `ip` matches `device_ip`. If there is one, I'll show a Connect button that invokes `DeviceActionLambda` with `model::connect`, the device, and `!device.isBluetooth`, mirroring the device screen's button. I'll also show the connection state. If no saved device matches the address, the button is hidden.

The instrumented test should insert a saved Roku device at 127.0.0.1:8060 into the repository while a local Roku peer is running. It should then open Connect, tap "Living room 127.0.0.1", and tap Connect. It should wait for CONNECTION_SUCCESS and assert that the session's connection is the registry's "roku" connector. That pins down the whole path: the saved list showing, the route reaching the right screen, the lookup by IP, and the connect call.